The comments sign-in tests pass any invented session cookie, such as "sso-token-7", and the stub comments service creates a user for whatever text arrives. So the tests never show that the app hands over the cookie from a real sign-in, or that the user who appears is the right person. The stub service should accept only session cookies that the host's sign-ins actually issue, and refuse anything else. The tests should then use those cookies and check who is signed in, so that sending the wrong cookie makes a test fail.

Today mainActivityLogsTheSdkInWithTheSessionCookie signs in and puts "med_session=sso-token-7" into the CookieManager. It then launches MainActivity, waits for SessionManager to report a login, and checks only that comments.store.userByCookie("sso-token-7") is not null and that its uuid matches the SDK session. The other tests call cookieLogin with "sso-token-8" and "sso-token-9". None of these tokens come from a sign-in, and they all work only because the service takes any string. A mix-up about which cookie reaches the SDK would go unnoticed.

Once the service checks cookies against the users of the host's API server replacement, those tokens stop working. I switch the tests to cookies those users' sign-ins issue: "sso-reader-1001" for the reader and "sso-curator-1002" for the curator. The MainActivity test now asserts the user's name is "Ada Reyes" rather than just non-null, so the assertNotNull import goes. Before launching, I also pin the other side. After an email sign-in, the text from DataManager.getMedsessionCookie() is offered to DorvoLia.auth().cookieLogin, and I wait with SdkHost.waitFor until onError records a NetworkError. That shows a successful login can only come from the reader's cookie in the CookieManager, not from whatever the app held before. I need DataManager imported for that. Keeping a permissive service and only renaming tokens would look tidier but still prove nothing, so I make the refusal part of the test.

One edge case: if userByCookie returns null, the name check throws a NullPointerException instead of a clear assertion failure. The test still fails, which is acceptable. The refusal wait depends on onError being called at all. If the service ever accepts that text, the wait would hang or time out rather than fail cleanly, which I should keep in mind.

Elsewhere, AuthTest now starts and stops the API server around each test and uses "sso-reader-1001". This test class probably needs the same server running in its setup, and I still need to check how it starts things. The tests should pin three things: an unknown cookie is refused, an issued cookie maps to the named user, and the SDK session uuid matches that user.